Several names in the MsUtils helper class say the wrong thing, which makes the URL and thumbnail code hard to follow and easy to misuse. The thumbnail frame constant reads as microseconds, but it holds milliseconds that are later multiplied by 1000. The public path helper `turnDecodePath` actually encodes. Locals such as `grade`, `ff`, `gg`, `ss`, `flag` and `vFolder` hold a file's base name, an encoded name, a composed URL, a server path or a candidate file. I want clear, accurate names throughout, with exactly the same behaviour and output.

The code in MsUtils works, but its names fight the comments next to them. `THUMBNAIL_TIMEUS` is 500 and is compared against `METADATA_KEY_DURATION`, which the comment says is in milliseconds. The chosen value is then multiplied by 1000 to get the microseconds passed to `getFrameAtTime`. So the "US" suffix is wrong, and a reader could easily multiply twice or not at all. I'll rename the constant to say milliseconds. I'll also drop the now-redundant "ms" after it in the comment, so the comment and the name don't both state the unit. The comparison `THUMBNAIL_TIME_MS < duration ? THUMBNAIL_TIME_MS : 0` stays exactly as it is. A clip of exactly 500 ms still takes frame 0.

In the URL composing code, `grade` is reused to hold the result of `getVideoThumbName`, which is a base name, not a grade. That is confusing in a method whose comment is about choosing a server by grade. In the first branch I'll call it `baseName` and call the encoded form `encodedName`. The composed result becomes `url` instead of `ss`. In the local-path branch, `grade` was reassigned from an earlier declaration. Instead of reassigning it, I'll declare a fresh `String baseName`. The first branch's `baseName` lives inside a block that returns, so the two declarations shouldn't clash. I need to confirm that nothing after that point reads `grade` expecting the base name. The grade number `n` is what drives the server choice, and `gg` and `flag` become `encodedName` and `serverPath`. The unused `ff` from the GBK conversion stays as it is, because this is a naming pass and not a behaviour change.

In `decomposeDLUrl`, `format` and `second` become `suffix` and `name`, which matches what `getPathSuffix` and `getVideoThumbName` return. In the directory search loop, `vFolder` is a file path and not a folder, so `candidate` fits better.

The one rename with reach beyond this file is the public `turnDecodePath`. It URL-encodes its input, and its javadoc says it returns the encoded path or an empty string. I'll rename it to `encodePath`. I considered keeping the old name as a deprecated wrapper. But if no other code calls it, that only adds clutter. I still need to search the project for callers, including any reflection or string-based lookups, before dropping the old name. If any turn up, they have to be updated at the same time.

The risks are purely about names. I must not shadow a variable in a way that changes which value reaches the output. I must not leave a comment pointing at a name that no longer exists. The encoding calls, the `replace("+", "%20")`, the `n>7` threshold, the log messages and the empty-string return on `UnsupportedEncodingException` all stay as they are.

A test should pin down that outputs don't change. For example, "/8/math/a b.mp4" gives `DOWNLOAD_SECOND_PATH` + "/8/math/a%20b.mp4". Grade 7, 0 or a negative grade selects `DOWNLOAD_FIRST_PATH`. `decomposeDLUrl` on a composed URL gives back "a b.mp4". The renamed encoding method should return the same encoded string as before. Thumbnail selection should still give 500 for a 12000 ms clip and 0 for a 500 ms clip.